On the WeChat re-login screen, a single press of Back goes back more than one step. Pressing Back should return the user once, to the stored-account picker. Today it overshoots and leaves the player somewhere they did not mean to go. The login test should cover this behaviour.

The re-login dialog in PDSDKWechatReLoginFragment sets an OnKeyListener that calls doBack() whenever keyCode is KEYCODE_BACK. A real press delivers both an ACTION_DOWN and an ACTION_UP, so doBack() runs twice and the navigation goes back two steps. The listener returns false, so the key is left unconsumed and default handling still runs. I don't want to change that. The fix is to act only when the event is ACTION_UP. I pick up rather than down because a completed press is the usual trigger for back navigation, and it keeps the default handling untouched.

In ThirdPartyLoginTest, after the WeChat-not-installed toast, I take the DialogFragment's dialog and dispatch a down and an up Back event. Then I idle the main looper and assert that exactly one fragment tagged "PDSDKLoginFragmentSpinner" is in the activity's fragment manager. The count matters: a duplicate picker is the likely sign of a double back. This needs Dialog, Looper, KeyEvent and DialogFragment imports.